The message list in MsgInfoVM only accepts non-null MSGInfo entries. The list needs to be able to hold empty slots, for example placeholder rows. That lets the screen and the pages of data that feed it place null items without crashing or being awkward to convert.

Right now `msgInfos` is a `mutableListOf<MsgInfoListEntity.MSGInfo>()`, and `msgInfoEvent` publishes a `MutableList<MsgInfoListEntity.MSGInfo>`. Per the KDoc, every post sends the same growing `msgInfos` instance. Because the element type is non-null, no null item can go into the list. That includes a spacer or header slot, or nullable entries coming from a page response. I am making the element type nullable on both `msgInfos` and `msgInfoEvent` together. They share one instance, so their generic types have to match. Filtering nulls out upstream would drop the slots the view needs.

The cost is that every consumer now gets `MSGInfo?`. The code that appends pages to `msgInfos` probably still compiles, since a non-null list fits a nullable one. Observers of `msgInfoEvent` are likely an adapter or fragment, and they need a look so each null element is handled safely. A test should pin down that a null element survives through `msgInfoEvent` and that the observers tolerate it.